The telemetry client interface is called getMaxSelect, a name that says nothing about its purpose. Callers of the factory methods in setRequired get back a type that hides that it is the client telemetry logging client. Give it a name that states its role, so call sites read clearly.

Today setRequired has two static factories. read(Context) passes setMaxLengthField.IconCompatParcelizer, which its comment calls the default, on to MediaBrowserCompat$CustomActionResultReceiver(Context, setMaxLengthField). That method builds a new setAttributes each time, with no caching. Both methods declare getMaxSelect as their return type. getMaxSelect is the interface that setAttributes implements, and setAttributes is documented as the client for "ClientTelemetry.API". The name is unclear and does not match that role, so I am renaming the interface to TelemetryLoggingClient.

This is a rename only. No behaviour changes: the default argument stays, and so does the fresh instance on every call. The interface still extends setName<setMaxLengthField>. Besides this file, the interface declaration and setAttributes' implements clause change too. I still need to search for any other references to getMaxSelect, such as fields, casts or imports, and update them. A test only needs to confirm that read returns a non-null TelemetryLoggingClient backed by setAttributes, and that two calls give distinct instances.